The audio state class has two copy functions that do the same thing, and the background manager calls the extra name. Its doc comment even names the other function. The class should offer one copy function that all callers use, so readers are not misled.

Right now AudioBackgroundServiceStateWithExtra has copyWithExtra, which builds a new instance from defaulted parameters. It also has copyWithDefaults, which takes the same parameters with the same defaults and only forwards them to copyWithExtra by position. Its doc comment says it is the name the BackgroundManager copies by, yet it points at copyWithExtra, so the comment contradicts itself. Keeping a pure alias adds nothing. I am dropping copyWithDefaults rather than copyWithExtra because copyWithExtra does the actual work.

BackgroundManagerImpl calls copyWithDefaults in three places: the non-first branch that sets audioFileId, duration and seekValue, release(), and the play path that writes AudioPlayResult.Play. All three pass named arguments or none, so pointing them at copyWithExtra keeps the same values. Other callers of copyWithDefaults in the project still need a search. A test should check that copyWithExtra with no arguments keeps every field, and that named overrides change only those fields.